Converting between dp and px in UIUtils gives wrong sizes on devices whose screen density is not a whole number, such as ldpi at 0.75. On ldpi it ends up dividing by zero. Conversions should scale by the real density and round to the nearest pixel, so layouts size correctly on every density bucket.

Right now dp2px multiplies by (int) density() and px2dp divides by it. The cast throws away the fractional part before any arithmetic happens. At 0.75 the cast yields 0, so dp2px returns 0 and px2dp throws an ArithmeticException. At 1.5 it yields 1, so hdpi sizes come out a third too small. I want to keep the density as a float and scale with it, then add 0.5f before truncating to int so the result rounds to the nearest pixel rather than always rounding down. That matches the usual Android idiom. I'm choosing it over Math.round to keep the rounding explicit. For negative inputs it doesn't round symmetrically, and it's worth checking whether any caller ever passes one.

The test should run under Robolectric with the ldpi qualifier. It should check that 100 dp becomes 75 px and 300 px becomes 400 dp. It should also check that 25 dp becomes 19 px, which pins down the rounding, because 18.75 would truncate to 18.